The blockedUntil field on a leadership application can legitimately be null. Today it is serialized and parsed as a plain untyped value with no allowance for that. It should round-trip cleanly when absent or null, consistent with how other untyped, possibly-null fields such as a mission's finishAt are handled.

Right now LeadershipApplicationAdapter writes blockedUntil through AdapterRegistry.ANY and reads it back through the same adapter in the field loop. The status field has its own handling, with unknown values mapped to LeadershipApplicationStatus.UNKNOWN__. The problem is that blockedUntil may be null, and ANY is probably the adapter meant for non-null untyped values. A null there risks a failure or a mismatched write. The registry already offers ANY_VALUE for this case. MissionInfoAdapter's finishAt is moving to it for the same reason, so I use it for both write and read. That keeps the two directions symmetric and matches the rest of the codebase.

I could wrap ANY in a nullable adapter instead, but that would diverge from how the sibling adapters handle the same shape. I also update the comment so it says the field may be null. A test should show that a payload with "blockedUntil": null parses and writes back as null, and that a non-null value like a timestamp string still round-trips unchanged.